When two admin requests are served at once, a request can end up reading the other request's server configuration, because the "last loaded" configuration tree is shared by every thread. Each request should see the configuration tree that was loaded for it.

Today getInstance stores the root it parses, or finds already cached on the request, in one static field, current. current() then returns that field's SERVER node. A second request on another thread overwrites the field, so code that calls current() in the first request gets the wrong tree. The synchronized on current() only guards the read; the write in getInstance is not synchronized, and the field stays shared either way. getInstance already caches the root as a request attribute, but current() takes no request, so it cannot look that up without changing every caller.

I'll keep the signature and hold the root in a ThreadLocal instead: getInstance sets it and returns root, and current() reads this thread's value, with no synchronization needed. One caveat: pooled threads keep the value from their previous request until getInstance runs again, so callers probably must call getInstance before current(); this still needs a look. A test should load different trees on two threads and check that each thread's current() returns its own SERVER node.